The generated view-binding classes for the drug plan screen and several other screens do not call ButterKnife's own internal helpers. They call helper classes with unclear names, such as m4 and n4 in one place and ClickListener and ViewFinder in another, all under a package called "unnamed." This makes the bindings hard to read and ties them to code that has nothing to do with the binding library. All binding classes should use ButterKnife's standard required-view lookup, casting and debounced click handling. Lookups, error descriptions, click routing and unbinding should behave the same as before.

In the drug plan binding, the constructor looks up each view through n4 and attaches an anonymous m4 to every clickable view. The m4 overrides doClick and forwards to target.onViewClicked. The call shapes show what each helper method does. n4.c takes the source, an id and a description, and it returns a plain View that is stored in the local view variable. n4.b takes that View, the id, a description and a class, and it produces a typed field. n4.d takes the source, an id, a description and a class, and it fills fields that have no click handler. The names carry none of this meaning, so I have to infer the roles from how the methods are used.

Sibling bindings use the same pattern with readable names. Some use ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType with a ClickListener. Others use the same m4 and n4. Both sets live in an "unnamed" package even though the classes implement butterknife's Unbinder. That split is the real problem. There are two spellings of one binding contract, and neither of them is the library's own.

I considered renaming the unnamed classes to clearer names and leaving them in place. That would still leave a private copy of library behaviour. The bindings already depend on butterknife, so the direct fix is to point every binding class at butterknife.internal.Utils and DebouncingOnClickListener. Then one vocabulary covers all screens. Based on the call shapes, the mapping is n4.c to findRequiredView, n4.b to castView, n4.d to findRequiredViewAsType, and m4 to DebouncingOnClickListener. The ViewFinder and ClickListener names already match the library methods one to one.

The mapping has to be exact, because c and d both take the source and an id but return different things. c feeds the shared view variable that is then cast and kept for unbind. d assigns a typed field directly. Swapping them would not compile in most places, but I should still check each call rather than rely on the compiler. The description strings have to stay word for word. Examples are "field 'etDrugFrequency' and method 'onViewClicked'" and "method 'onViewClicked'" for tv_drug_submit and layout_drug_plan_duration, which have no field. The library uses these strings in its error when a view is missing or has the wrong type. The overridden method stays doClick with a View parameter, and that is the abstract hook DebouncingOnClickListener expects. I still need to confirm whether m4 and ClickListener debounced clicks. If they did not, the library listener will now drop rapid repeat clicks across bound views. That is probably wanted on buttons like submit and delete, but it is a behaviour point to note.

Beyond this file, every other binding that imports from "unnamed" needs the same treatment. That includes the staff search, search and staff reservation bindings, and likely more. After that I need to check whether anything else still references m4, n4, ClickListener or ViewFinder. If nothing does, the unnamed helpers can probably be removed, but that still needs a look. The stored fields such as etDrugFrequencyView and tvDrugSubmitView, and the unbind path that clears listeners, should stay as they are.

A test should inflate the drug plan layout and bind it. It should check that each field has the expected type, and that clicking each of the nine bound views reaches onViewClicked with that view. It should also check that unbind nulls the fields and detaches the listeners. Another case should bind against a layout that is missing a required id, and assert that the thrown message contains the original field description. That pins down the strings that the library now reports.